The settings helpers in BaseActivity that store an int or a long in the "book_setting" preferences use unclear parameter names, intxx and longxx, which makes the code harder to read. They should get plain, descriptive names, with behaviour and callers left exactly as they are.

Both set_config_int and set_config_long open the "book_setting" SharedPreferences in MODE_PRIVATE, write their first argument under the key name_ with putInt or putLong, and call apply. The first argument is named intxx in one and longxx in the other. These names are unclear and only repeat the type, which the signature already gives. I am renaming both to value, which says what the argument is and matches between the two helpers. It is a local rename only: the signature order (value first, key second), the preference file, the mode and the apply call all stay the same.

Java passes arguments by position, so callers need no edits. I considered also renaming name_ or putting the key first, but reordering would touch every caller. That belongs in a separate, deliberate change. No new test is needed. Existing behaviour, where a stored int or long reads back under the same key, should simply keep passing.